The local holding the server's reply in the business search request is named `top_string`, which says nothing about what it holds. Other screens name the same thing differently. The reply variable should have one descriptive name everywhere, so the network code reads the same across screens. Behaviour must not change.

In the search request, the reply from `My_HttpEntity.Connect("business/serach", array)` goes into a local called `top_string`. The code then checks that the reply is not "null" after appending "" and that it starts with "{", and only then parses it with `JSONObject.fromObject`. The name is unclear and does not match `ServerData`, which a slide-loading handler elsewhere already uses for the same role. I'm renaming it to `ServerData` in this file. The same rename is going into the self-center fragment, where the local is now called `string`. I'm keeping `ServerData` rather than the `serversData` spelling that a shop-loading method also uses, because `ServerData` is the name I'm applying everywhere in this pass.

Every use in the block has to change together: the declaration, both guard conditions and the parse call. A missed use would fail to compile, because nothing else in the block is named `top_string`. The null-to-"null" trick and the "{" check stay exactly as they are. Nothing new needs testing. A search run covering a null reply, a non-JSON reply and a valid APISTATUS 200 reply should behave the same as before.